The restaurant details screen, like the other activities, gates its banner ad and its back-press interception through calls such as u4_2.x, u4_2.y, m_2 and e.d_2. The names say nothing about purpose, and the ad gate is imported from an unrelated measurement package. Readers cannot tell that back-press routing depends on the same ads-allowed check that controls the banner. These call sites should read plainly, and the behaviour must stay the same: the same banner codes and the same back-press handling.

Right now RestaurantDetailsActivity does three things through opaque helpers. In onPostResume it passes the activity and an m_2 task to u4_2.x. That task is built with this, the code 11 and the AdView. On the map image it sets an e.d_2 click listener with code 3. In onBackPressed it calls resolutionHandler.c(this) only when resolutionHandler is non-null and u4_2.y(activity) is true. The existing comment even names u4_2.y. The problem is purely that these names are meaningless, so I want intention-revealing names at every call site.

I'll point the activity at AdsSwitch.runIfAdsAllowed and AdsSwitch.adsAllowed in utils. I'll use BannerAdTask and MapAndPickClickListener in app.ui. The integer codes 11 and 3 stay exactly as they are, because those classes dispatch on them. Other activities use codes such as 10, 12 and 13 for their banners, and SelectionActivity uses 4 for its click listener. If I collapsed these into per-screen classes, I would be rewriting dispatch logic rather than renaming it, so a straight rename is the safer step. The onBackPressed condition keeps the same null check and order. I'll update the comment there to reference AdsSwitch.adsAllowed.

The renamed types are shared, so NearbyRestaurantsActivity, SelectionActivity, SettingsActivity, MainActivity and AdManager all move together. Any leftover import of u4_2, m_2 or e.d_2 will break compilation, and I still need to check the remaining callers. A test should pin down three things. The banner task runs only when ads are allowed. Back press goes to resolutionHandler only when it is set and ads are allowed, and otherwise finishes the activity. The map click still behaves as code 3 did.